The thermometer pairing job test starts directly at the device search screen. It never checks how a user gets there: picking a model on the bind index screen and opening that model's guide. A broken model card or wrong routing would go unnoticed. The test should first exercise the Ivy301 card on the model picker and confirm it opens the right guide, so the whole user path is covered.

Right now pairThermometerSavesAddressAndRecordsPair builds BindDeviceSearchActivity with the BASAL_THERMOMETER device type. It then idles the BLE_SCAN thread's looper and goes on through pairing. Nothing checks the entry point, so the first screen a user sees, BindIndexActivity, is untested. The other job tests are moving the same way, toward driving real widgets instead of calling handlers or patching views, so I'll follow that style here.

I'll set up BindIndexActivity with Robolectric. Inside the bind_ivy301 card I'll find its btn_bind and perform a click. Then I'll assert that the next started activity, read from the shadow, is BindIvy301DescActivity by class name. I look up btn_bind inside the card because the button id probably repeats on every model card, and a top-level lookup could hit the wrong one. I stop at the started intent and don't walk through the guide itself. The search screen is still built with its own explicit intent, so the rest of the pairing test stays as it is. This needs imports for BindIndexActivity and BindIvy301DescActivity. The assertion pins down that this card routes to that guide, and a null next-activity would show up as a failure.